Several places in the vehicle connection code use explicit casts that add nothing: the device callback is cast to ISmartAppsDeviceCallback<*> before it is passed to setDeviceCallback, and jsonSerializer is cast to StringFormat before decoding. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In CeaManager, when a device is discovered, the shared deviceCallback is passed to device.setDeviceCallback after a cast to ISmartAppsDeviceCallback<*>. The equalizer and radio info signal handlers do the same kind of thing: they cast impl.jsonSerializer to StringFormat before calling decodeFromString. I think these casts are probably redundant, meaning the declared types already fit the parameter and the receiver. So I will pass deviceCallback directly, call decodeFromString on jsonSerializer directly, and drop the ISmartAppsDeviceCallback and StringFormat imports that no longer have a use.

Before I do this I need to check the declarations. deviceCallback must already be typed so that setDeviceCallback accepts it. jsonSerializer must already be a StringFormat, or a subtype such as Json, so that the decodeFromString extension resolves. If either is wider, the cast is doing real work, and removing it causes a compile error rather than a runtime change. Once the code compiles, the behaviour is the same: decode failures are still caught and reported as NoValueReceivedError. The existing tests for decoding and device discovery should keep passing, and they should still confirm that a bad JSON value produces NoValueReceivedError.